When the DAT format version is set above 2, reading a point back from a DAT file drops its ALK parameters, such as Pa and Va. Those values should survive a write and read round trip for version 2 and for any later version. Newer files would otherwise lose data without any error.

The DatLine parser picks how to decode the parameter block from KafkaIOProperties.datVersion. The ALK branch, which builds a PunktParameterALK and reads Pa from columns 60 to 61 (default -1), runs only when the version is exactly 2. With a higher version the point probably ends up without those parameters, so the round trip loses them. Later versions presumably still use the ALK layout, so I am changing the check to datVersion >= 2. That keeps one branch in place of a copied branch for every new version number. The versions handled by the branch before it are unaffected. If a future version changes the column layout, it will need its own branch then.

The round-trip test in PunktDatTest already checks number, coordinates, height and remark. I am adding checks that getPa() returns 2 and getVa() returns 100 after the read, and updating the class comment to say the ALK parameters are covered too.